In the payment-method list, selecting a row sometimes checks the wrong option once rows are recycled by scrolling. Tapping a recycled row can toggle an option other than the one displayed, and the wrong check mark can be cleared. Each tap should select or deselect exactly the payment option it shows, so users pay the way they chose.

Today getView creates the click listener only when convertView is null, and that listener captures the `position` from the first bind. When the list reuses the view for another row, the listener still compares against and assigns that original position to checkedPosition. The same goes for checkImages, which is filled only when a new view is inflated, so a recycled row's check image is never stored under the row it now shows. The redraw from checkedPosition on every bind is already correct. The stale state lives in the listener and in the image array.

I'd rather not create a new listener on every bind. Instead I store the current position on PaywayViewHolder, update it on every bind, and have the listener read holder.position. I also move the checkImages assignment out of the inflate branch so it runs each bind. One edge case remains: a reused view can stay referenced under its old index in checkImages, and that probably still needs a look. A test should scroll the list so rows get recycled, tap a row, and assert that checkedPosition equals the row displayed.